When sharing from the share popup to WeChat, WeChat Moments or QQ, the app never finds out whether the share succeeded, failed or was cancelled. The callbacks this class already implements as a share listener never run. Users get no feedback, and any follow-up logic tied to the share result is skipped.

SharePopupWindowUtils implements PlatformActionListener, so it already has the completion, error and cancel callbacks. In the click handlers for WeChat, WeChat Moments and QQ, though, the code only fetches the Platform from ShareSDK.getPlatform and calls share(params). Nothing registers this object as the platform's action listener, so ShareSDK has no one to report results to and the callbacks never fire. The fix is to call setPlatformActionListener(SharePopupWindowUtils.this) on each platform right before share. The qualified `this` is needed because the calls sit inside anonymous click listeners.

I attach the listener per platform at each call site rather than changing anything else, because getPlatform returns a fresh or shared instance and the listener has to be on it before share runs. The existing flow stays the same: the install checks, the "not installed" toasts, and QQ's cancelPopupWindow call. A test should share through each of the three buttons and confirm the matching callback (complete, error or cancel) is invoked. Any other share buttons in the class probably need the same check.